The view tracker no longer compiles against the current shared service and model APIs. Authentication details, analytics events and the post's first-media accessor have all changed shape. It needs to build and behave as before, keeping the largest known view count when it reports a view.

ViewTracker resolves the current user id lazily through getAuthenticationDetails(). It tracks VIEWED_CONTENT from EventTracker.AnalyticsEvent, and it reads post.firstMedia?.viewsCount when it builds the view update. The surrounding code now uses the authenticationDetails property, the AnalyticsEvent2 enum, and a getFirstMedia() function whose viewsCount is probably no longer a Long, so this file breaks. I am aligning it the same way UserRepositoryImpl and PostListRepository are being aligned, rather than adding adapters back onto the old names.

The user id stays lazy, so it is still read only on first use. The view count still comes from maxOf the media's count, converted with toLong() and defaulting to 0L, and markedViewResponse.newCount. I am dropping the viewsCount named argument, probably because the target constructor or parameter name changed, so I still need to check that positional order maps correctly. A test should pin that the larger of the two counts is sent, and that a post without media falls back to 0.